The comment-list helper for "my comments" works against the list-adapter view holder and the photo preview screen through terse single-letter methods and several near-duplicate preview factory names. Those are now being replaced project-wide with descriptive accessors for getting a view, setting text, setting text colour and toggling visibility, plus a single preview-data builder name for images, GIFs and videos. This utility has to follow so the project builds. Every row must look and behave exactly as before: avatar, VIP badge, name colour, content, original-text link, image, GIF and video tags, and tap-to-preview.

Today this utility fills a comment row by calling `a` and `b` on `BaseViewHolder`. `a` is overloaded: with only an id it returns a view, with a string it sets text, and with an int it sets a colour. `b(id, boolean)` toggles visibility. The preview clicks build their payload with `PhotoPreviewAct.createMediaData` for images and GIFs, and with `createVideoMediaData` for videos, which also passes width and height. The holder, the item providers and the preview activity are moving to descriptive names: `getView`, `setText`, `setTextColor`, `setGone`, and one overloaded `buildPreviewData`. The old names are going away, so this file has to move with them or it stops compiling.

The riskiest part is the overloaded `a`. I can't rename it by pattern. For each call I have to look at the argument type. In `bindUser` the same id, `tv_name`, gets a string and then `getResources().getColor(colorRes)`. The second call must become `setTextColor`, not `setText`. If `setText` has an int overload, it would probably take the colour as a string resource id and fail or show nonsense at runtime, without any compile error to warn me. The id-only calls (`iv_head`, `rl_head_root_layout`, `tv_original_text`, `iv_image`) become `getView`. The `ImageView ivImage = ...getView(R.id.iv_image)` assignment needs no cast, so `getView` probably stays generic the way `a` was. That still needs a check.

The `b` calls map to `setGone`, keeping the same boolean. The name suggests "true means gone", but this file passes true where it wants the view shown. In `bindContent` it passes true for non-empty content, right after a comment about a recycled holder having hidden it. `bindGif` also passes true for the GIF tag, and `bindVideo` for `iv_tag`. I'm keeping every boolean exactly as it is. I still need to confirm that `setGone` treats true as visible, the same as `b` did, because flipping the values would hide VIP badges and content everywhere.

For the preview, I'm using the single overloaded name instead of keeping separate image and video factories. It matches the direction of the other callers and avoids adding a third name. The image and GIF paths call the two-argument form with `PrevieMediaType.IMAGE` or `GIF`. The video path calls the four-argument form with url, width and height. I need to confirm the activity really declares both overloads, and that the video one takes the same parameter order.

Edge cases stay the same. A missing header keeps whatever avatar the holder had before. Empty original text sets "" with no prefix. The long-image check keeps its `screenWidth * image.height / image.width > imageMaxHeight` comparison, and the "长图" tag is always set with its visibility following `isLongImage`. The video path still reads the first URL without a size check, relying on `bindItem` to catch the failure. The other providers and adapters are being converted in the same pass, such as `this.b` becoming `mContext` and `a()`/`b()` becoming `viewType()`/`layout()`. Any other caller of the removed preview factories, or of `GlideUtil.loadHeadImage`, also has to be found and updated.

A test should bind a VIP and a non-VIP user and check the name text, the name colour and the badge visibility. It should check that content shows when non-empty and hides when empty. It should check that the tag text and visibility are right for a long image, a short image, a GIF and a video. Finally, tapping the image should open the preview with the matching media type and URL, and for video, the width and height.